On devices whose default language is Turkish or Azerbaijani, tapping a course can fail to open the right screen. The course type is uppercased using the device locale, so "discussion" never matches "DISCUSSION". Course routing should behave the same whatever language the device uses.

When a course is selected, the adapter uppercases `course_utility.getCourse_type()` and switches on the result against fixed English labels such as "DISCUSSION", which opens `AllGroupsActivity`. The no-argument `toUpperCase()` uses the default locale. Under a Turkish locale, the lowercase "i" becomes a dotted capital İ, so "discussion" turns into "DİSCUSSİON". That string matches no case label, and the tap falls through to whatever the default branch does. Any other course-type label containing an "i" probably fails the same way.

The fix is to pass `Locale.ROOT` to `toUpperCase`, which makes case mapping locale-neutral and matches the constants. I'm choosing this over rewriting the switch as an if-chain with `equalsIgnoreCase`, because it keeps the switch intact and only needs a new `java.util.Locale` import. A test should set the default locale to Turkish and confirm that the "discussion" type still routes to `AllGroupsActivity`.